The settings dialogs and fragments use throwaway local names like `s`, `l`, `x`, `b0` and `f1`, which make the code hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In `PlaySettingDialog`, the list that holds the two playback orders, "顺序" and "随机", is called `s`. The loop reads it to find the index that matches `play`. A `play` value that matches neither entry leaves `index` at -1, so nothing is highlighted. The same list is then handed to `adapter.setList`. The name `s` tells a reader nothing. The same kind of name turns up in `TimeSettingDialog`, `Setting2Fragment` and `MainFragment`, so I am renaming them all in one pass rather than one file at a time.

Here I rename `s` to `plays`, to match `times` in the sibling dialog. I leave the loop as it is, including the redundant `index = -1` in the else branch, because changing it is outside a rename. The name has to change in every place that uses it: the two `add` calls, the loop bound, the `get` call and `setList`. No test should need to change. The existing behaviour, an exact text match or -1, should still hold afterwards.